When a user checks for updates from the menu and the server can't be reached or returns garbage, the app shows nothing. It looks as if the check never happened. Likewise, if an update download breaks partway, the progress dialog stays up forever and a half-written APK is left on external storage. Both failures should tell the user plainly ("检测失败，请检查网络后重试！" and "下载失败，请检查网络后重试！"). A broken download should also close its dialog and delete the partial file, so a later install or retry never picks up a corrupt package.

Right now `HttpUtil.postRequest` returns an empty string when the request throws, but "PostErr" when the status reason isn't "OK". The update-check path probably only reacts to "PostErr", so a dead server produces an empty result that is silently ignored. That explains the existing test name, `manualCheckWithServerDownShowsNothing`. The smallest fix is to make the exception branch return "PostErr" too, so both failure kinds take the same path. Adding a separate empty-string check at every caller would spread the fix around. The caller still needs a look to make sure "PostErr" on a manual check raises the failure toast.

`DownloadTask` catches `IOException` and only prints the stack trace, so the handler never hears about the failure. I'll have both catch blocks send message 3. In the IO case I'll also delete `owner.apkPath` first, and the handler needs a case for 3 that dismisses the dialog and toasts. A separate edge case is that a streamed response can report length 0. The progress calculation then divides by zero, so I'll guard it to report 0 instead. I'll also split cookies on the first "=" only, so values that contain "=" stay intact.

For tests, I'll replace the "shows nothing" test with one where the check endpoint closes the exchange without replying. It asserts the failure toast and that the query still starts with "me=w2p&bb=1&imei=". A second test serves 1024 bytes with length 0 and then stops the server. It waits for the download dialog to close, then asserts the download-failure toast and that "lanlenex/sjgps.apk" no longer exists.